After merging the "file" branch into the branch carrying the issue 5 file clipboard work, HomeState and FileState still contain unresolved conflict markers. Neither file compiles, so the app does not build. The merge needs resolving so both sides survive: copy, move, paste and task-based operations from HEAD, and file info and open-with-desktop behaviour from the file branch.

HomeState has conflict markers in its imports and in the class body. HEAD brings in KoinPlatform and a lazily injected `fileState` property. The file branch brings in java.awt.Desktop and java.io.File. In the body, HEAD's clipboard block, which ends in `tryPasteMoveItem`, runs straight into the file branch's `updateFileInfo` and the code that opens items through the desktop. The constructor already takes `fileState: FileState`, so HEAD's `by lazy { KoinPlatform.getKoin().get() }` property would now clash with it as a redeclaration. I drop that property and its Koin import and keep the constructor injection. I keep the clipboard section, close `tryPasteMoveItem` with its own brace, and let the file branch's functions follow as separate members.

FileState has the same shape. I keep HEAD's imports that the task code uses and add IOException. I drop the CoroutineScope, SupervisorJob and launch imports, which are probably unused now, though that needs checking. I close the task operations block and keep the companion object with the sort, hidden and ignored-type keys. I should confirm that everything compiles and that paste, open and the persisted settings still work.